The native interstitial adapter for the Huawei PPS ad SDK still reads the ad's first image URL through an explicit cast to the SDK's image-info type. That cast is redundant and ties the adapter to an extra SDK import. The code should read the URL directly from the typed list, so the adapter compiles cleanly against the SDK and stays simpler.

Right now the adapter builds the interstitial from nativeAd's fields. For the image it calls getImageInfos().get(0), casts the element to ImageInfo, and then calls getUrl(). The whole thing sits in a try/catch that swallows any exception, and imageUri falls back to "". The cast only makes sense if getImageInfos returns a raw list. The SDK version the project builds against probably returns a typed list of ImageInfo. If so, the cast adds nothing and only keeps the ImageInfo import alive. I'll call getUrl() on the element directly and drop the import. This only compiles if the return type really is generic, so I need to check the INativeAd signature in the SDK version the build uses. Other files that use the same cast pattern probably need the same cleanup.

Runtime behaviour should stay the same. An empty or null list, or a null element, still throws inside the try block, and imageUri stays "". A test should pin down two cases: an ad with one image yields that URL, and an ad with no images leaves imageUri empty without crashing.